The stock colour helpers in the app's util package live on a `StockColors` holder, so every Kotlin screen has to write `StockColors.getChangeTextColor(...)` and similar. We want these helpers available to Kotlin as plain package-level functions, imported by name, while Java code keeps calling them as `StockColors.*`. The recommended-stock list, which colours the name, the percentage and the row background for two stocks per item, must compile against the new form. It must show exactly the same colours and arrows as it does today.

Today the adapter binds two stocks per item. For each one it works out `rangeColor` from `StockColorHelper.getChangeValue`. It colours the name and range text views through `StockColors.getChangeTextColor(rangeColor)` and the `ll_stock`/`ll_stock2` background through `StockColors.getChangeBackgroundColor(rangeColor)`. It hides the arrow when `rangeColor` equals 0.0 and picks the red icon when it is positive. Those calls depend on `StockColors` being a Kotlin-visible type that the file imports.

The helper file is being turned into top-level functions. It gets `@file:JvmName("StockColors")` so the compiled class name stays the same for Java callers. Kotlin does not see a file facade by its JVM name, though. Once the holder is gone, `StockColors.getChangeTextColor` no longer resolves from Kotlin, and every Kotlin call site has to import the functions directly. The code suggests another route: keep the object and mark its members `@JvmStatic`. That would leave Kotlin callers alone, but it keeps the holder the project is moving away from. The JvmName approach covers Java without any wrapper. So in this adapter I swap the single import for `getChangeTextColor` and `getChangeBackgroundColor` and drop the qualifier at all six call sites.

The arguments do not change. `rangeColor` is still the same Double, and the visibility and icon logic around it stays as it is. I still need to check that the top-level signatures accept that Double the way the old members did. `HTStockAdapter` now passes `change.toDouble()` to `getCommonUpDownColor`, which suggests that function probably takes a Double only now. Other Kotlin users of `StockColors`, such as `HomeItemChartFragment`, need the same import change. Any remaining Java callers should keep compiling unchanged, though I still need to look for them.

A test should bind items with positive, negative and zero changes for both stock slots. It should assert that the text and background colours and the arrow visibility and icon match the current output. A build check should confirm that Java callers still resolve through `StockColors`.